Two permission checks in the service security class hand back their result in a roundabout way. One wraps a whole expression in parentheses and returns from inside `.also { return it }`, and the other uses a redundant `xd.let` block. This makes security-relevant code harder to read and review. Rewrite both as plain returns while keeping every allow/deny outcome exactly as it is.

Today `canCreate` builds its answer by casting the current principal to `User`. For a user, it allows creation when `serviceId` or `serviceKey` is in `jetPass.aprioryVerifiedServiceIds`, and otherwise uses `user.isBanned.not()`. When there is no `User` principal, the elvis falls back to `true`. The whole parenthesised expression then returns itself through `.also { return it }`. The visibility check below it first returns false for a null `xd`, then runs a pointless `xd.let` block whose only body returns `checkPermission { ... isVisibleForUser ... }` via `.also`. Both forms work, but they hide the plain fact that each function just returns one value.

I'll make both direct `return` expressions. In `canCreate` I keep the elvis on the `let` result so that non-user principals still get `true`. For the visibility check, the null guard stays and the `let` wrapper goes. Behaviour shouldn't change. Existing tests should still pin down the cases that matter: a banned user with a verified id or key, a banned user without one, a non-user principal, and null versus visible services.